The mall home page fragment no longer builds against the rest of the project. The shared fragment base class now exposes its lazy-load hook and its tracking-id hook in a different form. The mall home page layout uses new view ids for the app bar and the tab pager. The fragment should compile again and keep its current behaviour. When lazily loaded, it expands the app bar and forwards lazy loading to the visible tab's fragment. It still reports "/home/mall" for tracking, jumps to a requested tab without animation, and detaches its app bar listener when the view is destroyed.

Today `MallHomePageFragment` overrides `lazyInit()` and a `trackingId` property getter. It also reaches into the binding through `mallHomePageAppBar` and `mallHomePageViewPager`. The lazy-load override returns early when `_binding` is null. Otherwise it expands the app bar and calls the lazy hook on whichever child fragment sits at the pager's current item. The app bar offset listener is added during setup and removed in `onDestroyView` before `super.onDestroyView()`. `onTitleUpdated` either stores a pending tab id in `viewModel.pendingFlow` or jumps straight to the index without animation.

The base class and the layout have moved on. The lazy hook is now `onLazyLoad()` and tracking is a `getTrackingId()` function. The generated binding exposes `featMallHomepageAppbarLayout` and `featMallHomepageVp2`. So the lazy-hook and tracking overrides and the app bar and pager binding accesses in this fragment point at something that no longer exists. The fix is to follow those names, not to add shims. A compatibility `lazyInit` or a leftover property would compile in some cases but never be called by the base class. The tab forwarding in the lazy hook matters most here. It has to call the child's `onLazyLoad()` through the `CommonFragment<*>?` cast, or children silently stop lazy loading. Setup resolves `RepoConfig` through Koin's `rootScope`, which the current Koin version probably marks as internal API. I'll opt in with `KoinInternalApi` at class level rather than restructure the lookup.

The edge cases stay as they are. The `_binding == null` guard still protects the lazy hook when it fires before the view exists or after it is gone. `getOrNull` together with the nullable cast still tolerates a missing fragments list or an out-of-range index. The listener must still be removed before `super.onDestroyView()` clears the view. Because `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` must target the same renamed app bar, I'll change both together. The `setCurrentItem(index, false)` call in `onTitleUpdated` also needs the new pager id. I should check for any other binding references in the parts of the file I'm not editing.

A test should confirm three things. Lazy loading expands the app bar and reaches the current tab fragment's `onLazyLoad()`. `getTrackingId()` returns "/home/mall". After a title update with a known tab id, the pager lands on that index. Building the module is the first check.